After funding, JetNavigator tries to open the next eKYC step. If loading the fund state fails, the error is silently swallowed. The user is left on the current screen, and nothing records why. Such failures should be logged so the stuck flow can be diagnosed.

Right now openNextStep subscribes to repository.fundState(). It maps the first status entry's nextPage, or an empty string, and navigates on the main thread when that value is non-empty. The error consumer is an empty lambda. So a failed fetch or a mapping exception leaves no trace, and the user just stays put after funding. The empty-page case is different: it is a deliberate no-op, and I'm leaving it as it is.

The smallest useful fix is to log the throwable in the error callback, using the project's logging.Logger with a short message naming the failed step. I won't add retries or user-facing error UI here. That would change behaviour, not just make it visible. The only other edit is the import. A test should emit an error from fundState() and check that nothing navigates and nothing crashes. It should also confirm that the success path still navigates with false.